On the checkout screen, pressing Next moves to the next supplier's page, but pressing the system back button afterwards leaves things broken. The page that comes back does not reliably show its own supplier, because the screen still thinks the later supplier is current. Buttons on that page, such as applying a promo code, stop responding. Back from a later supplier's page should return to the earlier supplier's page exactly as it was: its own products and totals, working buttons, and a Next that moves on correctly from there. Users naturally use back to correct an earlier supplier's order, so this matters.

Right now the activity holds a single `checkoutFragment` field. It is set in `onAttachFragment` and nulled through `clearCheckoutFragment()` when a CheckoutFragment is destroyed, and `click(View)` forwards the layouts' onClick to that field. `showNextSupplier()` only bumps `supplierIndex`, and it stays on the last supplier. When back pops the page that Next added, the popped fragment is destroyed and clears the field. The page underneath is not attached again, so the field stays null and clicks are lost. `supplierIndex` also still points at the later supplier. The returning page probably reads `getSupplierIndex()` when its view is rebuilt, so it can bind the wrong supplier.

I won't re-track attachments. The shown fragment is whatever sits in `R.id.frame`, so `click` can look it up through the support FragmentManager each time, and there is then nothing to store or clear. `clearCheckoutFragment()` probably still has callers in the fragment, so I keep it as an empty method with a note rather than touch the fragment. For the index, I keep a list of earlier indexes. `showNextSupplier()` pushes the current index before advancing. In `onBackPressed`, before calling super, I pop it back into `supplierIndex`, but only if the shown fragment is a CheckoutFragment and the list is not empty. Back from any other screen, or with nothing stacked, leaves the index alone. I also push on the last supplier, where the index does not change. If Next there still adds a page, as it probably does, the entries stay paired with back-stack entries. Whether this list needs to survive recreation of the activity still needs a look.

The test should go Next, then send a real back key down and up, and settle. Then it should check that the shown fragment names the first supplier with its own order total. It should apply a promo code and see the field cleared, which proves clicks reach the page. Finally it should press Next twice and land on the third supplier.